When a mapping's quantity needs several fixed lots but it has no usable partition base (null or not positive), the fixed-lot splitting leaves it untouched. The quantity is not rounded up to whole lots and no surplus is recorded. Such mappings should instead become a single order covering all the needed lots, with the surplus tracked as it is for split lots.

Today `splitOrdersByFixedLotPolicy` in FixedBatchProcessor has three outcomes. When one lot suffices, it sets the mapping to the batch quantity. When there is a partition base, it splits via `splitMappingByBatchQty`. When the partition base is null or not greater than zero, it simply returns. That early return means a 25-unit mapping with a batch increment of 10 stays at 25, gets no bill number and records no surplus. The lot policy is silently ignored. A missing partition base only tells us we cannot split into separate orders. It does not tell us to skip lot sizing.

Rather than returning early, I'll call `setCurrentMappingToBatchQty` with the already-computed `mQty`. The mapping becomes one order of the rounded-up quantity, reusing the same path the single-lot case uses. That path presumably assigns the bill number and pushes the surplus. Mappings with no batch quantity at all must still be left alone. The test should pin down several results. The mapping with no partition base rises to 30, and the surplus list reads as 5 against that mapping's bill number. A second no-base mapping built with a material and an explicit null partition quantity also ends at 30. The mapping without a batch quantity stays at 25 with no bill number. The old assertions that the surplus is empty and that no-base mappings have no bill number go away.